The app holds its configured date format pattern in a shared static field called COMBO_VIEW_TAG_NAME. That name has nothing to do with dates. The field is set by the page parser and by the language settings, and the date display reads it to format and normalize dates. Anyone reading this code reasonably thinks it concerns combo view tags, so date handling is hard to follow and risky to touch. The field should carry a name that says it holds the date format, and every place that reads or writes it should agree. Date formatting behavior must not change.

Today the date display builds its formatted string from AppConstants.COMBO_VIEW_TAG_NAME. If that value is empty, it first sets it to "dd/MM/yyyy". It then creates a SimpleDateFormat with the current language's locale. If that throws, it resets the field to "dd/MM/yyyy" and formats without a locale. normalizePattern rewrites the same field in place, mapping "month"/"MONTH" to "mmmm", uppercasing m, and lowercasing D and Y. The page parser writes the field from a token in case 32 and logs it as "Date Format". LanguageSettings.applyDateFormat fills it from CONF_DATE_FORMAT and falls back to the content language's config. The field plainly holds a date pattern, but its name points at combo views, and that is the whole problem.

I will rename the static field in AppConstants to DATE_FORMAT and update every reference in the same change. These are DateDisplay's formatting method and normalizePattern, the case 32 branch and its log line in PageParser, and applyDateFormat in LanguageSettings. Another option is to add a new field and leave the old one in place as an alias. I reject that because it would mean two mutable statics that could drift apart, and every writer here assigns directly. A plain rename is clean as long as every use moves together. I still need to search the whole project for any other read or write of COMBO_VIEW_TAG_NAME, for example any code that really does use it as a combo view tag. If something does, it has to be split out rather than renamed, because this rename would silently change its meaning.

I am deliberately keeping the initializer value "ComboView". Until the language settings or the parser assign a real pattern, that is what the field holds. Changing it here would alter behavior, and this change is meant to be a pure rename. The existing fallbacks stay untouched: the empty-string check and the exception path both still force "dd/MM/yyyy". The in-place mutation in normalizePattern also stays. It is odd, but changing it is out of scope.

A test should show that dates come out the same as before. With CONF_DATE_FORMAT set, the display should use that pattern. With it empty, it should use the content language's format. An empty field should give dd/MM/yyyy. An invalid pattern should fall back to dd/MM/yyyy without a crash. normalizePattern should still turn "DD/month/YYYY" into the same result it does now. A compile of the whole project will catch any reference I miss.